The account tests fire taps back to back, faster than any person could, and they don't match how the app really behaves. The app ignores a second click that arrives within 200 ms of the last one, so a quick follow-up tap can be dropped silently. That makes the tests flaky, and they end up checking a path no user takes. The tests should tap at a human pace, and every step should actually reach the app. The countdown check on the send-code button should also allow for some drift instead of expecting one exact second.

At the moment, AccountTest calls driver.tap directly, usually right after an earlier tap or a driver.type. In registerByEmail, for example, the test taps goToRegister and then immediately taps the dialog's OK button. It then taps sendVerificationCode twice with only a type in between. deleteAccount also taps twice in a row with nothing between them. The app throttles clicks at 200 ms, so a tap that lands inside that window from the previous click is probably swallowed. When that happens the next assertion fails, or it passes for the wrong reason. The open helper also calls driver.settle after startActivity, and I'm not sure that gives the new activity the same real time to come up as an explicit wait would.

The cause is the test driver, not the app. A user can't tap twice in under 200 ms, so the throttle is correct and the tests need to respect it. One option is to lower the throttle or turn it off in tests, but then the tests would no longer exercise the real click handling. Another option is to drop waitMs calls in front of certain taps. That is fragile, because every new tap would need the same care. I'll add a small private tap helper that waits 250 ms and then calls driver.tap, and route every tap in the class through it. 250 ms clears the 200 ms throttle with some margin. The helper's doc comment will say it taps like a user, no faster than the throttle. driver.type stays as it is, since typing isn't a click.

For open, I'll replace driver.settle with driver.waitMs(300). This way each test starts from the same fixed timing after startActivity, and the first tap then adds its own 250 ms on top. The longer waits after network actions, such as 800 ms after login and 1500 ms after sending a code, stay untouched.

Adding delays moves the timing of the countdown check. The test currently waits 1500 ms after tapping sendVerificationCode and expects the text to contain "58". With the extra 250 ms before each tap, plus scheduler jitter, the exact second can shift. I'll assert against the pattern "5\d s" with a full match instead. That still proves the countdown is running and formatted as a two-digit count followed by " s", without tying the test to one tick. The bindAccount flow only checks that the button is disabled, so it is unaffected.

MineTest has the same issue and should get the same helper in the same way. There, the skip-intro tap should probably happen only when jumpOverAction is actually present, since the splash screen may not always show it. The Mine login test also switches to a different account, so its asserted nickname changes with it. These are small per-file copies of the helper. Moving it into AppTestBase could come later if more test classes need it.

Once this is in, the tests should pin down every multi-step flow with taps at realistic spacing. That covers wrong-then-right login, register validation and the register error, password reset, third-party binding, tourist mode, logout confirmation, and the delete-account dialog. They should also pin down the countdown format. If a flow still fails at this pacing, it points to a real app bug rather than a dropped tap.